The shuffle-mode code names the audio service's playlist `playlistCopy`, which suggests a local duplicate when it is actually the service's live playlist. That misleads anyone reasoning about which list gets shuffled. It should get a name that says what it is, with behaviour unchanged.

When the shuffle mode is set, the method first handles the local `playlist`. It then takes `audioService.getPlaylist()` into a variable called `playlistCopy`. It sets `shuffleMode` on that object and, in SHUFFLE mode, shuffles it. The exception is when a local playlist exists and `hasSameOrder` reports the two already match; then the service playlist keeps its current order. Nothing here copies anything, so the name misdescribes the object and could tempt someone to assume changes to it don't reach the service. I'm renaming it to `servicePlaylist`, which matches the `audioService` it comes from. I'm not restructuring the branches.

This is a local variable, so no callers are affected. The null checks on `audioService` and on the result stay as they are. The playlist manager classes get the same kind of naming cleanup in parallel. Since behaviour shouldn't move, the useful checks are these: the service playlist receives the mode, it stays unshuffled when `hasSameOrder` is true, and it is shuffled when there is no local playlist.